The selection handler and table-layout classes now use clearer names, and table insertion still calls their old ones. In the table editor, the check for an active selection, the ordered start/end positions, clearing the selection, and the cell border width lookup all use names that no longer match the renamed classes. The table editor should call the current names, with insertion working exactly as it does now.

When inserting a table, this editor checks whether the selection handler has a selection. If it does, it takes the second entry of the selection range, so the table goes at the selection's end. If it does not, it uses the caret. Before the cursor moves, it drops the edit listener and clears any selection. When the caret is in a nested layout, it works out the maximum width from the layout width divided by zoom, minus the inset and the cell's border width, converted to twips. The selection handler now uses isActive, getOrderedPositions and deactivate, and other callers such as PageScroller, LayoutUpdateTask2 and TextCursorController are moving to those names. So I change the four selection calls here to match. For the border width, the layout's properties are what get passed to CellMergeUtils.getBorderWidth now, instead of the cell field.

Behaviour should not change. getOrderedPositions sorts start and end with TextPosition.comparator, so index 1 is still the later end. That keeps placement correct even when the user selects backwards, and a test should pin that down. It should also check that a selection is gone after insertion and that nested max_width is the same as before. I still need to look at whether other callers of the old names, or of layout.cell, remain in files I haven't changed yet.